The video view model integration test suite has a case asserting that, with no stored configuration, the pager's tabs end up in a page error. That expectation no longer matches how the app should behave, so the case should go and the suite should stay clean and compiling.

VideoViewModelsTest drives the video view models through the app graph (repository, session, config, error mapper) against the stub server. One test builds the pager, waits on tabsFlow until loadingState is a FailureResult, and asserts it equals FailureResult(UiError.PAGE_ERROR) when no configuration has been stored. That assumption about the missing-config path no longer holds, probably because the app now tolerates an absent stored configuration. Left in place, the await would likely never see a failure and the test would hang or fail. I'm dropping the case rather than rewriting it to expect success, because the neighbouring test already pins the success shape: three tabs, selectedIndex 0, and tabCount matching the tabs list.

With the test gone, FailureResult and UiError are no longer used in this file, so I remove both imports. The rest of the setup and the remaining assertions stay as they are. If the missing-config path still needs coverage, whether the pager falls back cleanly should be checked in its own test.